The app's startup code sets up the image loader through cryptic single-letter types and method calls such as ak, am, ab and .a(...). Nobody can tell what is being configured, and it does not match the library's documented API. Application startup should configure Picasso through its public, readable API, with the same 2 MB memory cache, the shared OkHttp client, indicators off and a global singleton, so the setup can be read, reviewed and maintained.

Right now onCreate builds the image loader through an unclear chain. It makes an am from this, passes it an ab sized 2 * 1024 * 1024, wraps okHttpClient in com.jakewharton.a.a_2, calls .a() to build, calls a(false) on the result, and installs it with ak.a(picasso). From the shape, this is Picasso's builder: memory cache, downloader, build, indicators, singleton. So I am replacing it with Picasso.Builder(this), memoryCache(new LruCache(2 * 1024 * 1024)), downloader(new OkHttp3Downloader(okHttpClient)), build(), setIndicatorsEnabled(false) and Picasso.setSingletonInstance. The cache size stays the same, and so does the okHttpClient built just above. The com.a.a imports go, and com.squareup.picasso.LruCache and Picasso come in.

ImageLoader moves to the same named APIs, Picasso.with and Glide.with/load/into, so both places agree. I still need to check the Gradle dependencies so the named Picasso classes and the OkHttp3 downloader package actually resolve. setSingletonInstance throws if a singleton already exists, so this must stay ahead of any Picasso.with call, as it is now in onCreate. A smoke test should confirm that the app starts and that a Picasso-backed ImageLoader call loads an image without errors.